Writing extended XMP into a JPEG currently removes the wrong segments. The standard XMP block gets stripped, and the old extended blocks (voice note, annotation jar) are left in place, so stale extended data piles up next to the new data. Rewriting extended XMP should drop only the old extended segments. There should also be a way to replace just the standard XMP while leaving the extended segments untouched.

In writeXmpWithChecksum, the code reads the segments and keeps whatever filterStandardSegments leaves. It then builds the new extended segments from extendedXmpToWrite and merges them in after the last APP0–APP15 segment. The filter is the wrong one. It removes the standard XMP segments and keeps the previous extended ones, so one write adds extended data and also loses the standard block. The fix is to filter with extendedFilter through filterSegments. AppSegment.isExtendedXmp is probably what it checks: an APP1 whose payload starts with the extension signature. The standard block then survives, and only the old extended chunks are replaced. I'll also fix the javadoc, which still describes the standard filter.

Callers that need to change only the standard XMP get a separate writeStandardXmp. It keeps the standard filter and writes through writeStandardSegments, so the extended segments stay. Putting a flag on one method would hide which segments get dropped. mergeSegments throws on an empty list and puts new segments at the front when there is no APP segment. Tests should write extended XMP twice and check that the standard XMP stays and that only one set of extended segments remains. They should also check that a standard-only write leaves the extended segments byte-identical.